Access point values read from the XML feed are sometimes cut short or lost. SAX may hand an element's text over in several chunks. The reader keeps only the first chunk after a start tag, so a long name or address can arrive truncated. The flags also live on the manager, not the handler, so a flag left set by one parse can leak into the next. I want every field to get its element's full text, and each parse to start from a clean state, so the points shown are correct.

Today characters() acts on the first text chunk after a start tag. Whichever of mID, mName, mAddress and the other flags is set, it writes that chunk into the current point and clears the flag. Any later chunks for the same element find no flag set and are dropped. SAX does not promise to deliver an element's text in one call, and it often splits at buffer edges or entities, so values can come out partial. Because the flags are fields of XmlManager and not of the anonymous DefaultHandler, a flag that never got cleared in one parse (an empty element, say) stays set into the next parse call.

My fix is to buffer, not to patch each flag. characters() will only append to a StringBuilder held by the handler. startElement resets that buffer. endElement hands the whole text to the existing field logic, which I move into a private helper with the old signature so the per-flag branches stay as they are. Then I clear the buffer. I could instead have each flag branch concatenate onto the point's field, but that spreads the fix over every field and still leaves flags set until some text arrives. At the start of parse() I also reset every flag to false, next to the fresh mAccessPointArray, and I update the class comments to match.

Edge cases. An empty element now clears its flag at its end tag with an empty string, where before nothing happened. An end tag with no flag set just passes text to a helper that does nothing. The point end tag still adds the point after the text is handled. A test should feed text split over several characters() calls and check that the full value comes out. It should also run two parses in a row, the first with a stray open flag, and confirm the second parse is not affected.